The project entry tests get the whole screen into view by running on an oversized virtual display. The @Config qualifiers set a height of 2000dp, and one test class uses 4000dp. They then open items with performClick or a helper tap. Because of this, a project row that a real user would have to scroll to can never be out of reach, and a tap that a real finger could not deliver still passes. I want these tests to run at the default screen size, touch items the way a finger does, and scroll a list when its item lies below the fold. That way a passing test means a user could actually do it.

Right now ProjectHomeEntriesTest carries @Config(qualifiers = "w411dp-h2000dp"). Its tap helper finds a view by text with Await.text, asserts that the view is not null, and then calls Await.tap(screen, item). Once the tall qualifier is gone, the window is ordinary height. In the PM home test, the project list rvProject sits below the home's shortcuts, so "滨江花园" is probably not laid out yet when the test taps it. The sibling test classes have the same problem: they use tall qualifiers and call performClick directly, which skips hit testing altogether.

I'll route every tap through a shared Finger helper in the host package. Finger.tap(view) sends a touch at the view's place on screen rather than calling its click listener. In the PM test I'll add Finger.drag on the RecyclerView, using fractional points from (0.5, 0.9) to (0.5, 0.1), so the list is swiped up until Await.shown(host) contains the project name. I'm choosing real swipes over scrollToPosition or a larger qualifier because the point of the test is that a finger can get there. The loop is capped at 5 swipes so that a missing row fails at the existing assertNotNull, with the shown-text message, and does not loop forever. The loop checks first, so it does no swiping when the row is already visible.

The same treatment applies to ProjectEntriesTest, OperationJobsTest, MiscJobsTest and probably other test classes: drop the qualifier and replace performClick or Await.tap with Finger.tap. Existing timing guards stay in place, namely the 1100 ms idle before grid taps and the 700 ms sleep for the title bar. The tests should pin down that each entry still starts the expected activity with the right extras, such as projectId 1001, when reached by touch on a default-size screen.